The KYC additional-document presenter, and the other identification and eKYC presenters like it, declare their streams, relays and disposable containers with short, unclear type names such as zd.g_2, ac.b_2, je.k_2, je.t_2, je.o0_2 and ae.a_2. Nobody can tell at a glance which is a behavior relay, which is a filter and which is a with-latest-from. That makes review and debugging slow and risky. These presenters should use the reactive library's own public type names, and behave exactly as they do today: same streams, same order of Output values, same disposal.

Right now transform builds everything from the unclear types. zd.g_2.r(Boolean.TRUE) is the always-true stream. ac.b_2.I(...) seeds the relays for KycInfo, front side, back side, fragment type and document type. je.k_2 wraps a source with a predicate, je.t_2 wraps it with a mapper, and je.o0_2 combines a trigger with the latest value of another source through a combiner. zd.g_2.h and zd.g_2.i join two or three sources through qe.a_2.a and qe.b_2.a. Each subscription goes through n2.s_2.a into a container built with new ae.a_2(0), and ee.a_2.c and ee.a_2.d act as the empty action and empty consumer. Each of these matches an RxJava 3 or RxRelay 3 concept exactly, but the names hide it. That is the whole problem: readability, not behavior.

The direct fix is to refer to those concepts by their real names. Observable.just replaces the true stream. BehaviorRelay.createDefault replaces the seeded relays. ObservableFilter, ObservableMap and ObservableWithLatestFrom replace the three wrappers, and Observable.combineLatest replaces the pair and triple joins. CompositeDisposable replaces the container, and Functions.EMPTY_ACTION and Functions.emptyConsumer() replace the empty callbacks. For the pair and triple factories I need stable named singletons, so I will use PairFactory.INSTANCE and TripleFactory.INSTANCE from our rx extensions. I could rewrite the chains in fluent style, for example source.filter(...).map(...), which reads even better. But that changes which operator objects are built and risks small differences in fusion or assembly hooks. Instantiating the same internal operator classes by name keeps the graph identical while making it legible. The fluent rewrite can come later.

I am deliberately leaving the method calls on these types alone for now: .B, .E, .l, .n and flatMap with its explicit false and Integer.MAX_VALUE arguments. The same goes for n2.s_2.a and helpers like androidx.biometric.e_2. Renaming them is a separate step, and mixing it in would blur what this step is meant to guarantee. The hand-written names such as KycInfoCombiner, DocumentTypeFunction and KycStepMapper with their kind arguments also stay exactly as they are.

There are edge cases to respect. The KycInfo relay is seeded from getKycInfo(), and the shooting presenters seed relays from getDocumentType() or the user's basic info, which their comments say can be null. I need to check whether BehaviorRelay.createDefault accepts a null seed the way the current factory does. If it does not, those binds could fail where today they don't, so that needs a look before I rely on the swap. The order of arguments into the Output constructor must not move: trueStream, fragment type, selected document type, front side, back side, nextEnabled. The comment about the two complementary KycFlagFilter kinds stays true as long as the filters are wired the same way.

This is not a one-file edit. The same unclear types appear in both IdentificationPresenter classes and in EkycPresenter, in their fields, constructors and bind methods. So every presenter in this family gets the same replacements and the imports those replacements need. The je imports give way to the io.reactivex.rxjava3 operator classes, and the relay, observable, disposable and functions imports are added, along with the factory imports in all but one of them. One of these presenters also uses PublishRelay and AndroidSchedulers, so its imports grow accordingly. Fields typed as ae.a_2 become CompositeDisposable, including the one named lifecycleRelay, whose name I'll leave for now.

A test should pin down that nothing observable changed. Given an Input with controllable subjects, the Output should emit true immediately. The fragment-type output should fall back to SECOND when the arguments carry none. The selected-document stream should skip UNKNOWN. nextEnabled should follow the combination of both sides, the document type and both switches. A next press should drive exactly one of the two chains. It should also check that disposing the presenter's container stops every subscription made in transform.